The catalog screen's card-grid code has some small readability problems that are worth tidying without changing any behaviour. The window-insets handler stores its insets in a variable called `cutout`, although it covers the system bars as well as the display cutout. The card height ratio and label text scaling repeat the card's 120 and 180 dp sizes as bare numbers. Finding a label by app id uses a manual iterator. The focus handler keeps a redundant copy of the focused card. The aim is clearer code, with layout, insets and focus handling all working exactly as they do now.

Right now the insets listener on `scrollView` adjusts padding only on Vanilla Ice Cream and later. It asks for `systemBars() | displayCutout()`, puts the result in a local named `cutout`, and adds each side to the base scroll padding. The name suggests only the notch is being handled, which is wrong and could lead someone to add system-bar handling twice. I'll rename it to `system` so it says what it holds. The arithmetic and the API-level guard stay exactly as they are.

In the card sizing, the height is `Math.max(Math.round(cardWidth * (120f / 180f)), artworkHeight + dp(24))`. The label size is `Math.max(12f, 14f * cardWidth / dp(180))`. The 120 and 180 are the card's design height and width in dp, and they sit in the code as literals. If the card size ever changes, these spots would quietly drift. I want both expressions to use the class's card width and height dp constants. Before switching, I need to confirm that those constants exist and hold 180 and 120. The ratio needs a float cast on one operand so it isn't computed with integer division, which would give zero. With the cast, the result is still 2/3. The comment's worked example (density 2, cardWidth 360, giving 240) should still hold.

`findLabelForAppId` walks `rows` with an explicit `Iterator` and `hasNext`/`next`. An enhanced for over each row does the same thing. Once that's done, the `Iterator` import has no other use and can go. The null check on `appId` and the tag comparison stay the same.

In the focus-change handler, `retainedCard` is copied from `focusedCard` at the top and used in both branches. I checked that dropping it is safe. In the `hasFocus` branch, the comparison runs before `clearFocusedCard()` or the assignment can change `focusedCard`. In the else branch, nothing touches `focusedCard` before the comparison. So comparing `focusedCard` directly gives the same result in every case: focusing the card that is already focused skips clearing it, moving focus clears the old card first, and losing focus clears only if this card is the current one.

None of this should change behaviour, so tests should confirm that things stay the same. The computed card height for a known width and density should match the old formula, including the case where `artworkHeight + dp(24)` is the larger value. Label text size should still bottom out at 12. Looking up an app id should return the right label, and should return null for an unknown or null id. Moving focus between cards should leave exactly one card styled as focused, and blurring a card that isn't focused should leave the current focus alone.